The shake-notification test in MallLocalTest spells out its own polling loop to wait for the screen the application starts. The shared waiting helper only takes an activity, so it cannot do this. The helper should also accept the application, so this test reads like the others and gets the same labelled waiting.

After the notification's contentIntent is sent, the test needs the intent the application started. That intent comes from the app, not an activity, so no activity is on top. Right now the test keeps a one-slot Intent array and calls MallStart.until directly, polling shadowOf(app).getNextStartedActivity() until it is non-null. MallStart.nextStarted already does exactly this, and it adds a description built from the class name. But its parameter is typed Activity, so the application cannot be passed in.

I widen nextStarted to take a ContextWrapper. Activity and Application both extend that type, and shadowOf on it still gives me getNextStartedActivity. The body stays the same, and the other callers keep compiling because they pass activities. The test then becomes a single call to MallStart.nextStarted(app), with the same app-not-on-top comment kept. I also update the javadoc to mention the application. On a timeout, the message will now name the application class, which should make a failure easier to read than the bare until call.